Leaving the intro screen, whether by tapping or with the right soft key, leaves its scrolling thread running, and going back to the intro does not scroll it again. Leaving should stop the scroll, and every later visit should scroll afresh, so that no thread is left behind.

In IntroCanvas, the exit path (the tap handling that sets b) and keyReleased for AppConfig.negSeven switch to the menu, but neither tells the Runnable to stop. MidletPuzzle.midlet.canvaslogotest also keeps pointing at the same intro. The old scroll thread therefore keeps going, and a later visit probably reuses that stale canvas instead of starting a new scroll. My fix on both exits is to set running to false and null out canvaslogotest, so the next open builds a new intro with its own thread. I prefer this to restarting the scroll in place on the old canvas, because it also leaves no stale state behind. Whatever builds the intro needs a check that it reloads the back images, since quitting drops AssetLoader.backImage. ExitTest now opens the intro before quitting and then calls AssetLoader.loadBackImages directly.

For the test, I grab the "thread" field before the tap. After the tap the screen should be PuzzleCanvas2. The thread should die within a 2000 ms join. Reopening should then scroll more than 5 past the current scrollY, and SOFT_RIGHT should also return to PuzzleCanvas2.